The scan scope manager screen's click handling is out of step with the activity, view model and adapter it drives. It still refers to members those classes no longer offer under the names it uses. Three controls are affected: adding a scan scope (or retrying after a pending message), rescanning the selected scopes, and toggling a scope's selection. These need to work again against the current screen and its view model, with their behaviour and logging unchanged. Users rely on them to manage which folders of a network source get scanned, and a rescan's result should still be reported back to them.

The listener dispatches on a kind and handles three flows on the scan scope manager. The first is the add button. If the view model holds a pending message, it starts a scan. Otherwise, when the screen is neither scanning nor loading and the source is known and supports scan scopes, it logs the add request and carries on with the add flow. The second is rescan. It takes the selected ids, keeps only those still present in the scope list in that list's order, and launches a scan. It then writes a status message that counts the matched folders, not the selected ids. The third is a selection toggle. It logs the toggle, refreshes that scope's row if it has one, and updates the action buttons.

The problem is that each flow reaches into its collaborators through names they no longer have. The view model is referred to as ScopeViewModel. Its state is read through message.i, scanning.i, loading.i and source. The repository field is scopeRepository, checked with a static supportsScanScopes. Scans go through isScanAllowed and scanLauncher.launchScan. On the UI side it calls adapter.positionOf, adapter.a_4.e and updateActionButtons. The view model the activity hands out is ScanScopeViewModel. Its state is exposed as message, scanningState, isLoading and selectedSourceState, and it holds scanRepository, tryBeginScan and scanTracker.startScan. The adapter offers indexOfScope and the standard notifyItemRangeChanged. The activity's button refresh is updateActionState, which its own uiState collector already calls.

I want to keep this a renaming and not reshape the listener. The order of checks, the log lines, the request id and the "manager-rescan" trigger all stay as they are. So do the matched-folder count and the rule that nothing launches for a missing source, an empty selection or a refused scan. For the support check I call isNetworkSource through the repository instance, since that is the same check the file browser uses to decide which sources have folder scopes. I still need to confirm it can be reached that way from Java. Elsewhere it is called on the class, so it is probably a companion member that may need a static export. tryBeginScan replaces isScanAllowed as the gate. Its name suggests it may also mark a scan as begun, so I need to check that it does not leave the view model stuck in a scanning state when the launch is not accepted.

The edge cases should stay as they are now. A pending message takes priority over adding. The scanning and loading flags are unboxed as Booleans, so they must never be null. Selected ids missing from the scope list are dropped silently. A negative row index skips the row refresh but still updates the action buttons.

A few things have to change outside this file. The activity fields the listener touches must be plain fields from Java. sourceId and focusedScopeId already are, and sourceName and focusTarget need the same treatment. The rescan writes statusMessage, but nothing on the activity shows it yet. The activity should collect it, show it once as a toast and then clear it. While I am in the activity I also want a way to empty the selection after removing the selected scopes, so the buttons and rows reflect it.

A test should cover the following. With a message present, add starts a scan. While scanning or loading, add does nothing. For a non-network source, add logs nothing. A rescan with two selected ids, one of them stale, launches with only the remaining id in scope order and reports a count of one. Toggling a scope with no row still refreshes the button state, and toggling one with a row notifies exactly that position.